The base activity's permission helpers (calendar, audio, storage and media/camera) call permission-check and permission-request entry points whose names are unclear and probably do not resolve against the standard androidx core library. The class may fail to build, or the requests may never reach the system. Newly added screens, such as the crop-image and category activities, also probably need static theme queries on the base class: status-bar lightness, icon tinting and a theme colour. The goal is for the project to build, for each helper to check and request the same permissions with the same request codes, and for those screens to get the theme values they need.

Each permission helper in this base activity follows the same steps. It stores the passed IOnRequestPermissionCallback in the permissionCallback field and checks one or more permissions against PackageManager.PERMISSION_GRANTED. If any check fails, it asks the system for the permissions with a fixed request code: 16781568 for calendar, 257 for audio, 256 for storage and media. Otherwise it calls onPermissionSuccess. The storage helper calls onPermissionSuccess at once on TIRAMISU and later. The media helper checks READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and CAMERA there. Below TIRAMISU it checks the external-storage pair plus CAMERA.

The problem is the calls themselves. The check goes through androidx.core.content.a_2.a and the request through androidx.core.app.a_2.o. I can't tell what those names are meant to be. They are probably not part of the public androidx core API, so this class likely does not compile against the real library. Every screen that extends it inherits that breakage. The arguments already fit the public pair exactly: a context plus a permission string for the check, and an activity, a string array and an int code for the request. ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions are those calls, and I'll write them fully qualified, the way the current lines are.

I'm swapping only the call targets. Replacing the helpers with the Activity Result API would change how results come back. The existing permission-result handling, which probably keys on these request codes and then calls the stored callback, would have to be rewritten, and that is far more than this needs. The permission lists, the codes, the version branches and the existing comments all stay exactly as they are. The calendar helper still casts context to Activity for the request, while the others pass this. I'm keeping that cast, so the context field still has to be the activity itself, as it probably is now.

The new screens in this batch, such as the crop-image and category activities, probably ask the base class for theme information through static calls. I'll add three small statics next to the existing method that already returns isDarkTheme(). isLightStatusBar and shouldTintIcons return isDarkTheme(), and getThemeColor(Context) returns getStatusBarColor(context). Delegating to those two keeps one source of truth for theme state, so the new names cannot drift from what the existing status-bar code uses. I still need to check which callers use which name, and whether isDarkTheme is the right predicate for "light status bar" at every call site. I'm mirroring the method just above for now.

The branches behave the same after the swap, so the edge cases are the ones already there. When every permission is granted, onPermissionSuccess fires at once and nothing is requested. On TIRAMISU and later the storage helper skips all checks. A second request made before the first result arrives still replaces the stored callback. Nothing in these edits changes how results are delivered, so I don't expect to touch the result handler. Other classes that call the same unclear helpers will need the same substitution, and the project should be searched for them.

A test should fix the requested permission arrays and request codes for each helper on both sides of the TIRAMISU boundary. It should also cover the immediate success path when checks return granted, and the fact that nothing is requested in that case. For the theme statics, a simple check that they match isDarkTheme() and getStatusBarColor(context) is enough. Above all, the project must compile cleanly against the standard androidx core artifacts.